A dynamic's comments are displayed two ways. The variant that loads comments from the server by dynamicId fills the list with its own adapter rather than the standard comment display, so the same comments look and behave differently depending on the entry point. Comments should look the same everywhere. The comment button on a dynamic's detail page should also open them.

Right now XiangxiPingLun reads the dynamicComment JSON into a List<Content>, finds R.id.mylv itself and sets a fresh Adapter on it. That skips whatever XiangxiPingLun1 does when it shows a list. XiangxiPingLun1 probably takes the comments from an intent extra named "list" in its loadData, so the simplest way to make them match is to stop rendering here. I would put the fetched list into getIntent() under "list" and call XiangxiPingLun.super.loadData() from inside the response callback. This also drops the ListView and R imports. The subclass's only job then is fetching and refetching after a post. Copying the parent's row code into the subclass would let the two drift apart again.

The cast to Serializable assumes Content is Serializable, and I still need to check that. Gson's list should be an ArrayList. If dynamicComment is missing, the list may be null, so I need to check how the parent's loadData handles a null extra. The detail page, Dynamic_XiangQing, gets a sendsms click handler that starts XiangxiPingLun1 with the list it already has and dynamicId. A test should check that this intent carries both extras, and that after posting a comment the reloaded list shows the new comment.